The three fallback recipes for the herbalism table (the small-flowers, tall-flowers and dandelion variants) are registered under the namespace "floral_tonics_tinctures". That does not match the namespace the mod is meant to use, "floral_tonics_and_tinctures". As a result, the generated recipe files probably end up in the wrong data folder and appear under an id that players, datapacks and other mods would not expect. The fallback recipes should be generated under the mod's real namespace so that they behave the same way as the mod's other content.

The recipe provider builds several ShapedRecipeBuilder recipes for ModBlocks.HERBALISM_TABLE. Each uses the 'b' key for Items.f_42399_ and a 'c' ingredient that changes per recipe: one tag, another tag, or a single item. Each is unlocked by the "has_planks" criterion. The three fallbacks are saved through m_126140_ with a ResourceLocation that is built by hand, and the namespace given there is "floral_tonics_tinctures", without the "and". The real mod id is "floral_tonics_and_tinctures", so these recipes are placed under a namespace the mod probably does not own. They are also inconsistent with the recipes that use the default id derived from the result item.

The smallest correct fix is to change the namespace string in those three explicit ResourceLocations and leave the paths (herbalism_table_fallback_small_flowers, _tall_flowers, _dandelion) alone. I could route these through a shared mod-id constant instead. That would stop the mismatch from happening again, but I don't want to assume such a constant exists or what it is called. Using the literal keeps the change contained. I still need to check whether other explicit ids in this provider, such as the per-flower conversions that the comment says use explicit ids, carry the same typo.

Once the data is regenerated, the old generated JSONs under the wrong namespace have to be removed so stale recipes are not shipped. Anything that refers to these recipe ids, such as advancements, guide books or tags, probably needs a look. A check should confirm that the datagen output places all three fallbacks under floral_tonics_and_tinctures/recipes with unchanged paths, and that there are no id collisions.